Issuing non-unique sales items from stock room locations does not actually lower the stock that the reservation holds at those locations. Only a count on the location object is changed and stored. After an issue, the reserved non-unique quantities per location still show the items that were taken. They should drop by the number issued so that later picks and stock views are correct.

In the issue loop of IssueNonUniqueSalesItemsJob, each location's taken amount is subtracted from getNoOfItemsStocked and the location is written back with genericStore. The items a location holds for this job come from the reservation's non-unique stock quantity, and the locations are probably filled through something like getStockRoomLocationsWithQty. They are not a column of the location row, so storing the location does not change what the next lookup returns. The fix is to book the change through the stock quantity data access. I call pdStockQuantity.updateQtyNONUniqueSQ with the reservation id, minus taken, and the location id. That needs a new IPDStockQuantity field, which presumably gets injected the same way as the other DAOs. I still need to confirm what the final boolean argument means.

I keep the in-memory setNoOfItemsStocked update because later code in the loop may read it. The reservation can be null, as the existing check after the loop shows, and then there is nothing to book, so I guard the call. A test should issue from two locations and check that each location's non-unique quantity for the reservation drops by exactly the amount taken there. It should also check that a null reservation does not fail.